The app's data-binding mapper does not hold together. Its error messages for a bad layout tag go through a helper called `a_2.j` in `androidx.constraintlayout.core`, and it is unclear what that helper does. Its list of dependency mappers names seven modules, but only the base library (the sign-in screens) has layouts with bindings. The root mapper also registers the base library's mapper on its own. Binding lookup should reach each real mapper exactly once, and nothing else. The invalid-tag error should plainly read "The tag for <layout> is invalid. Received: <tag>".

Today `getDataBinder` switches over the layout codes. For each one it builds the binding impl when the tag matches, for example "layout/activity_main_0". Otherwise it throws an `IllegalArgumentException` whose message comes from `a_2.j(tag, "The tag for activity_main is invalid. Received: ")`. That call is the file's only use of the `androidx.constraintlayout.core.a_2` import. It is unclear what `j` does with its two arguments. Presumably it joins the prefix and the tag, but the argument order makes even that uncertain. The `a_2` name now belongs to a player connect callback in another package, and it has only a `b()` companion method. So this file should not lean on any `a_2` at all.

The fix for the messages is plain string concatenation: the literal prefix followed by `+ tag`. This applies to every case from 1 to 50 and to the `view_select_folder_overlay` case after them. The message then carries the text it was always meant to have, with no outside helper involved. Once the last call is gone, the import goes too. If `tag` is ever null at the throw, concatenation prints "null" rather than failing, which is acceptable for an error message. The matching checks themselves stay as they are, and only the message expression changes.

The second problem is `collectDependencies`. It returns a list sized 7, holding mappers for `baseAdapters`, `com.valvovik.base`, `commonbase`, `login.qq`, `login.wechat`, `pay.alipay` and `com.nopever.viewx`. Only the base library has layouts that generate bindings. The other six classes probably either do not exist in the build or answer nothing. Either way, constructing them is at best wasted work and at worst a failure when `MergedDataBinderMapper` first loads this mapper by name. I am cutting the list to the base library's mapper alone, with capacity 1. I am also replacing the comment about "seven mappers" with one that says why only the base library is listed. I still need to check the project's modules to confirm that no other library with bindings is being dropped.

There is an overlap to settle as well. The root mapper in `androidx.databinding` calls `addMapper("com.galdador.xctkgl")`, and it also adds `new com.valvovik.base.DataBinderMapperImpl()` directly so the base bindings work early. With the base mapper now coming through `collectDependencies`, keeping both registers it twice. I am removing the direct add and the sentence in the root mapper's doc that describes it. Base bindings will then be found after the app's mapper is loaded on the first lookup the root mapper cannot answer. That is the intended path, but I should check that no sign-in screen inflates a binding in a way that depends on the early registration.

I considered keeping a small shared formatting helper inside this file instead of inlining the concatenation. But the messages are constants plus one value, and Java concatenation is exactly that. A helper would only rebuild the indirection I am removing. Trimming the dependency list is also simpler and more honest than catching class-loading failures for the missing modules at runtime.

Tests should pin several things down. First, an unmatched tag for, say, `activity_main` yields exactly "The tag for activity_main is invalid. Received: " followed by the tag. Second, `collectDependencies` returns one element, which is a `com.valvovik.base.DataBinderMapperImpl`. Third, inflating both an app layout and a base-library layout through `DataBindingUtil` succeeds, with the base mapper reached only once. A separate test could cover the matching-tag path, so it is clear that layout codes 1 to 50 and `view_select_folder_overlay` still return their binding impls.